UiResult is becoming generic so a success carries a typed payload, and every place that still uses it bare stops compiling. The CIN add-line screen's state handlers must accept the generic form and keep their current loading, success and failure behaviour.

In EnterCinAddLineFragment, handleCinCheckResult and handleRemoveCinResult both take a raw UiResult. The CIN check shows progressBar only while the result is Loading, and the remove handler shows progressTwo on Loading without disabling interaction. Once UiResult gains a type parameter, these signatures are no longer valid. The view models elsewhere now expose LiveData of UiResult<*>, so the observers here probably need to match that type.

I am using the star projection rather than a concrete payload type. These handlers only branch on the kind of state, and choosing an exact payload type would mean tracing what each repository returns. That can come later. The when branches on UiResult.Loading and the Success and Failure cases still have to compile against UiResult<*>, so I will check them. I also need to check whether this fragment reads a success payload anywhere that now needs a cast. A test should confirm that the visibility rules for both progress views are unchanged for each state.